When a device driver reads node definitions from a device, the global object gives no way to load that `<nodeDefs>` document into a family's definitions. Nothing else hears of it either: open editors, portlets and nodes whose definition is being replaced keep stale data. A node that arrives without a definition id stays without one. Scenes cannot easily get their command definition from the default family. Callers also lack a shared place for family-independent checks and for whether control conditions take parameters. All of these should be available from the global object.

Today U7Global holds the raw NLS, the REST processor and a list of system editor listeners, with a synchronized add method and a notify loop. It has nothing for node definitions. Drivers that fetch definitions from a device therefore have to touch `u7.nodeDefs` directly, and nobody else learns that a definition changed. I want one entry point that does both: it takes the U7 instance, the XML and an optional node.

I'll add a list of U7NodeDefChangeListener with its own add method, following the pattern of the system editor list. `replaceNodeDef` copies that list under the lock, then calls `u7.nodeDefs.addNodeDefs` with a single wrapping listener. Taking the snapshot first means listeners are not called while the lock is held, and a listener added during the call does not disturb the iteration. The wrapper also handles the node that has no def id. On the first `nodeDefReplaced` it sets the node's id to the new definition's id. Later calls leave it alone because the id is no longer null, so the node takes the first definition in the document. A null node is skipped. The return value is whatever `addNodeDefs` reports, which is false for bad XML or an invalid entry. How `addNodeDefs` handles a partly valid document still needs a look.

Scenes use the "Group" node def of the default family. I'll add a constant for that id and a getter that looks up the registry with `String.valueOf((Object) null)` and "1", returning null when that instance isn't loaded. I'll also add a public `util`, a U7Util built with a null family for checks that don't depend on one, such as profile numbers and names. I still need to confirm that U7Util accepts null. `allowControlCondParms` returns true for now, so callers have one place to ask.

Tests should check four things. A node without a def id gets the first definition's id. A node that already has an id keeps it. Every registered listener gets the old and new definition. Invalid XML returns false. `getGroupNodeDef` should return null before the default family is loaded.